The album's artist sheet, the bottom sheet that lists the artists of an album, has fallen out of step with the shared list adapter and the base fragment it is built on. Both now expose a different API: list items are no longer parameterised, long-click callbacks pass a different binding type, and the fragment lifecycle hooks have new names. As a result this screen no longer builds. It needs to match the current APIs so that it compiles again and still lists the album's artists, each carrying the album artwork path, with long-press on an artist behaving as before.

Right now `AlbumArtistSheetFragment` creates its `QuickItemAdapter` with an `ItemClickListener` whose `onItemLongClick` takes a plain `ViewBinding` and a `QuickItem<Any, Bundle>`. The fragment overrides `setupViews` and `observePlaybackState` from `BaseFragment`. In `setupViews` it reads the album and album artist from the arguments and loads the artists for `names`. It queries the album entity, loads the artwork for that entity's album and album artist, and then maps each artist into a `QuickItem` of type `ARTIST_ITEM` with view type `ARTIST_ENTRY`. Each item passes `null` as its sixth argument and a `Bundle` that holds the artwork under "audioPath".

The cause is upstream API drift. `QuickItem` is no longer generic. The long-click callback now hands over an `ItemViewBinding` rather than a raw `ViewBinding`. `BaseFragment` now names its hooks `initViews` and `initData`. `ArtistLoader.load` probably expects a `List` now, while `names` is probably still an array. The sixth `QuickItem` parameter also looks non-nullable now, so `null` will not compile there. Every one of these breaks this file.

I will adapt the fragment directly rather than add compatibility shims, such as a generic wrapper around `QuickItem` or an adapter that converts bindings. The shared types have clearly moved on, and a shim would only keep a dead shape alive in one screen. The concrete steps are these. I update the listener signature and drop the generic arguments on the list and the item constructor. I rename the two overrides. I convert `names` with `toList()` before passing it to the loader. I pass an empty string where `null` was passed before. After that, the unused `androidx.viewbinding.ViewBinding` import goes away and `viewbinding.ItemViewBinding` is imported instead.

A few edge cases need care. When no album entity matches, both lookup arguments to `loadArtwork` are still null, and the loader has to keep tolerating that. The "audioPath" entry may then be null as well. Replacing `null` with `""` in the sixth slot only preserves behaviour if nothing downstream treats an empty string differently from a missing value, so I still need to check how the adapter reads that field. An empty `names` should simply give an empty list. The long-click branch for `ARTIST_ITEM` keeps its logic, but anything in its body that touched the old binding type needs a look against `ItemViewBinding`. Other fragments that extend `BaseFragment` or implement `ItemClickListener` probably need the same migration.

A test should open the sheet with a known album, album artist and set of artist names. It should then assert three things: one `ARTIST_ITEM` row appears per artist, every row's bundle carries the same "audioPath", and a long-press on a row still triggers the artist action. A second case should cover an album with no matching entity and confirm that the list still renders.